The JSON model classes, Notification among them, mark their fields with annotations from a package named `unnamed`, under the unclear names `au1` and `w50`. Nobody can tell from reading them how a field maps to its JSON key, and they tie the models to that odd package. The models should use the standard Gson annotations so that the mapping is readable and works with ordinary Gson. The keys each field maps to must stay exactly as they are.

Every field in Notification carries two annotations: `au1` with a string argument that matches the JSON key (for example "AppId", "Created_At", "devices"), and a bare `w50`. The shape matches Gson's naming annotation followed by its exposure marker, so I am swapping them for `SerializedName` and `Expose` from `com.google.gson.annotations`. I keep every key string exactly as it is. The keys often differ from the Java names, such as "Created_At" against createdAt and "Message" against message, so dropping the naming annotation and relying on field names is not an option. I am making the same swap across the other model classes, including RedressInsert, Datum, GetCargoInquiryForCompany and GetFreightsCargoForCompany, so none of them mixes the two styles.

`Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is created here, and whether the `unnamed` annotation types become unused afterwards. Field types and initial values stay unchanged; devices still starts as null. A test should deserialize a Notification payload using the exact keys, including the nested `files` lists and `devices`, and check each getter. It should also serialize one back and confirm the emitted keys match.